With a Buddhist-era locale such as Thai, the calendar panel colours the wrong days. Days marked by a registered colour interface for a Gregorian year do not appear on the month showing that year. The spinner shows the Buddhist year (2556 for 2013). The marked days should be coloured in every locale.

When the panel refreshes the day colours, it passes `Integer.parseInt(yearSpinner.getValue().toString())` to `setLabelForeGroundColour`. The spinner holds the year as the locale displays it, so in a Thai locale that is 2556, not 2013. The colour interfaces then look up the wrong year, and the highlighted days are lost. The spinner's list model already orders the years from `startYear`. So I can take the selected value's index in the `SpinnerListModel` list, add `startYear` and 1900, and get the Gregorian year without parsing the display text. I could write a locale-aware conversion instead, but this approach works whatever digits or era the locale uses. The `SimpleDateFormat("yyyy")` used when building the date should also get `currentLocale`, so it matches the locale of the displayed year.

A test with locale th_TH showing month 2 of 2556 should check three things: the first day label is in 2013, it falls on a Friday, and day 5 carries the filled colour. Separately, `DayOfMonthColourListener` resets the colours on every interface pass, which erases the colours set by earlier interfaces. It should only reset on the first pass, and a test with two interfaces should confirm that each keeps its own colour. `CalendarDayNameLabel.mouseClicked` also needs a null guard on `getText()`.